Response handlers in the activity must cast the result of parse() to the response type, even though the target class is already passed in. The casts are noisy and unchecked. Parsing should return the requested type directly, so callers need no casts and mistakes show up at compile time.

Right now `onBookInfoRespond` and `onSetLoveRespond` call `parse(respond, SomeResponse.class)` and cast the result to `BookInfoResponse` or `SaveLoveBookResponse`. That means `parse` probably returns a plain `Object` or a shared base type and ignores the `Class` argument's type. I plan to make `parse` generic over the class token, so it returns `T` when given `Class<T>`. Then the casts in this activity are no longer needed, and a wrong type becomes a compile error rather than a `ClassCastException`. The null checks that follow each call stay as they are, because `parse` can still return null on bad input.

`parse` is probably defined on `BaseActivity` or a helper, and that definition has to change to the generic signature. Other callers elsewhere can keep their redundant casts, but I want to clean those up too and check that none of them assigns the result to an unrelated type. A test should confirm that parsing valid JSON yields an instance of the requested class, and that malformed input still yields null.